Fragments build their lazily-created view models and helpers with the project's own `Repository` wrapper rather than the standard Kotlin lazy holder. `LocalBackupFragment`, like its sibling fragments, should use the standard one. That keeps the code consistent and lets shared code treat these delegates as ordinary Kotlin lazy values.

Today `LocalBackupFragment` holds its view model in a `Repository` built around a `ViewModelInitializer`, which is given the fragment and an `ActivityProvider`. The wrapper defers creation until first access, which is exactly what Kotlin's `Lazy` already does. Sibling fragments such as `DateTimeChooserFragment`, `PlaceEditFragment`, `SheetInfoFragment` and `LineChartFragment` are moving from `Repository` to `LazyKt.lazy` in the same way, so this fragment should follow. A field typed against a private wrapper is out of step with the rest.

The swap is mechanical. I import `kotlin.Lazy` and `kotlin.LazyKt`, drop the `Repository` import, and make the field a `Lazy` produced by `LazyKt.lazy(...)`, keeping the same initializer. For that to compile, `ViewModelInitializer` has to be a `Function0`, as some siblings do by moving their suppliers off `ValueSupplier`; I still need to check that. Any caller that reads the field through `getValue()` keeps working, but I should also check whether anything casts it to `Repository`. A test should pin down that the view model is still created on the first `getValue()` and that the same instance comes back on later calls.